On the login screen, the SMS verification countdown timer is created as a local object and never stopped. If the screen is closed while the countdown is running, the timer keeps ticking and touches the send-code button of a destroyed activity. That can leak the activity or crash it. Starting a new countdown also leaves any earlier one running. Only one countdown should ever run, and it should stop when the screen goes away.

Right now the countdown method builds a new TimeCount as a local variable. The seconds are turned into milliseconds by appending "000", with 1000 ms ticks. It disables binding.smsCode and starts the timer, and after that nothing holds a reference to it. TimeCount is probably a CountDownTimer subclass that updates the button on each tick and in onFinish. If so, it keeps a reference to the activity's views after the activity is destroyed. Because it can't be reached, there is no way to cancel it. The fix is to keep the timer in a field.

Before starting a new countdown, I cancel any existing one. The disabled button should mostly prevent overlap, but this path may be reachable some other way. Then, in onDestroy, I cancel the timer and null the field before calling super.onDestroy(). Tying the cleanup to the activity's own lifecycle is simpler than having TimeCount hold a weak reference. A test should check two things. After the activity is destroyed mid-countdown, no further tick updates the button. Calling the countdown twice leaves only one timer running.